The defaults provider that hands out HTTP clients and fallback charsets calls helpers in the book-import package whose names (b1_2, d0_2, g0_2) say nothing about what they do. Reading case 12 or the charset cases means opening each helper to learn what it returns. Those helpers should carry descriptive names so every default explains itself, and each value handed out must stay the same.

Today case 12 reads g0_2.a into an unused Lazy and returns g0_2.b(25, 25, null, d0_2.a, 8). Case 14 tries b1_2.c("GB18030"), then "GBK", then UTF_8. The default branch does the same with "Big5", then "GBK", then UTF_8. These cases only make sense once you know that g0_2 builds OkHttp clients, d0_2.a is a default header map and b1_2.c turns a charset name into a Charset or null.

I am giving these helpers readable names: HttpClientFactory with clientLazy and buildClient, HttpRequests.DEFAULT_HEADERS, and CharsetSniffer.decodeCharsetName. Every caller switches over at the same time. I could add a comment at each call site instead, but the same calls appear in LocalDefaults cases 27 and 28 and elsewhere, so renaming once fixes every reader. A plain rename should not change arguments or fallback order, and I keep the unused Lazy read as it is.

The risk sits in buildClient's int-flag overload. With flag 8, case 12 should get connect and read timeouts of 25 s, a 25 s write timeout because bit 4 is clear, no call timeout because bit 8 is set, and the default headers because bit 0x10 is clear. A test should check exactly that. Tests should also check that case 14 and the default branch still return a non-null Charset in the stated order. Other callers of the old names probably still need a look.